In the search result screen, the two button fields are named mBtnMap and mBtnList. These names do not match what the buttons do: one opens the search radius choice and the other sorts the results. The field names should say what each button does, so the code is not misleading to read or to maintain.

Right now Boy_SearchResult binds mBtnMap to R.id.bus_line_mode and gives it a SearchRadiusClickListener. It binds mBtnList to R.id.bus_map_mode and gives it a SearchResultSortListener. The names probably come from an older map/list toggle, and they now mislead anyone reading the activity. I'm renaming the fields to mBtnRadius and mBtnSort to match their listeners. I'm leaving the layout ids alone, because renaming them would mean touching the XML layouts and every other reference to those ids, which is more than a naming fix should do.

This is the same kind of cleanup I'm doing in the bus search, mark manager, record, and location overlay screens, where button fields and listener classes are named by their role. Both fields are private, so nothing outside this class should break. I still need to search the class for any other use of mBtnMap or mBtnList. There is no behaviour to test here. It only needs to compile, and each button should still open its radius or sort action.